The header `write` and `read` routines in `_eStreamHeader` are hard to follow because their locals carry numbered names: `fileError1`, `fileError2`, `fileError4`, `fileError5`, `numInt` and `numInt2`. The names say nothing about which header field each one serves. The numbering also skips 3, which makes readers wonder whether a step is missing. Anyone checking that the write side and read side stay in step (magic, system version, user version, reserved values) has to trace every variable by hand. Please give these locals names that say what they hold. The behaviour, error propagation and constraint checks must stay exactly as they are.

Both routines follow the same shape. `write` calls `writeMagic`, then writes `_aSysVer()`, then `usrVer`, then `rsvdValsSize` zero bytes. Each step gets a fresh `FileError`, copies its value into `err`, and continues only while `err.value == 0`. `read` mirrors this. It calls `readMagic`, reads the system version and the user version into `_eWrapper_int` holders and stores them in the fields, then loops while `err.value == 0 && 0 != rsvdCtr`. Each pass reads one reserved value, checks that it is non-negative under the constraint guard, and appends it to a cloned `rsvdVals`. The logic is fine. The trouble is that every per-step error object is named `fileErrorN`, and the reserved-value temporaries are `numInt` and `numInt2`. A reader cannot tell which step a variable belongs to without counting, and the missing 3 in the sequence looks like a deleted step.

The fix is to name each local after the header part it handles. The error objects become `magicError`, `sysVerError`, `usrVerError` and `rsvdError`. Using the same names in `write` and `read` makes the pairing between the two routines obvious. This matters because the existing comment warns that the 32 reserved bytes written in one go must match the four 8-byte values read back. Inside the loop, the wrapper becomes `rsvdHolder` and the unwrapped int becomes `rsvdValue`. That keeps the wrapper and the plain value clearly apart, which `numInt` and `numInt2` did not.

I considered going further. The repeated "new FileError, call, copy into err" pattern could be folded into a helper, or the redundant parentheses around `fileErrorN.value` could be tidied up. I'm holding off on both. A helper would change the structure of code that is full of constraint blocks tied to `_eSystem.currentCheckNesting`, and it would make this change harder to review as behaviour-preserving. Cleaning up the parentheses would add noise for no gain. Keeping this a pure rename means a reviewer only has to confirm that each old name maps one-to-one to a new one.

Name clashes need care. In `read`, the locals `sysVer` and `usrVer` already shadow the fields of the same name, and the code writes `this.sysVer = sysVer.value`. None of the new names may collide with those locals, with fields, or with each other within a scope. `rsvdError` appears in both `write` and the loop in `read`, but these are separate methods, so there is no conflict. The catch variable `evaluate` and the constraint message `"builtin.pd:113,18"` stay untouched. The loop body has to be renamed consistently in three spots: the read call, the constraint comparison `0 > rsvdValue`, and the `_iz_append` argument. Missing one would either fail to compile or, worse, pick up a different variable.

Nothing outside these two methods has to change. The renamed identifiers are all method locals, so callers of `write` and `read` see the same signatures. I still want to search the project quickly to make sure no generated code or tooling refers to these local names as text. That is unlikely, but cheap to rule out.

Since behaviour should not change, the existing tests should pass unmodified. The test that matters is a round trip. Write a header with a known `usrVer`, read it back, and check that `sysVer`, `usrVer` and the four reserved values match and that `err.value` is 0. A second case should use a stream that fails partway through. It should confirm that `err` carries the first failing step's value, that later steps are skipped, and that `rsvdVals` can end up with fewer than four entries, as the loop comment describes.